When the custom boss bars are turned off in the config, the Aether boss bars for the customized bosses still do not appear. The mixin always suppresses them, so those bosses end up with no bar at all. Turning the option off should bring back Aether's own boss bar for every boss.

Right now skipCustomizedBossBars hooks the head of Aether's drawBossHealthBar. It resolves the boss event to an entity ID through GuiHooks.BOSS_EVENTS, then gets the client level and the entity. If the entity type path is in CUSTOM_BOSS_BARS, it cancels the draw. That only makes sense while our own drawing is replacing the bar. Once Config.CUSTOM_BOSS_BARS is false, our renderer probably stops drawing, and the cancel still fires, so those bosses get no bar.

The simplest fix is to return at the top of the injection when the config value is false. Any unresolved lookup already falls through and leaves Aether drawing, so this fits the same pattern. I'd rather gate the mixin itself than keep a second copy of the rule anywhere else. I'll also note in the javadoc that the skip applies only while the custom bars are on.

A test should turn the option off, draw the bar, and check that the first blit uses Aether's "aether:textures/gui/boss_bar.png". It should restore the setting in a finally block.